In the tran-result reset function, the DAO returned by getTranResultZhYueDao is stored in a variable named momentLikesDao. The name is wrong and misleads anyone reading or debugging the reset. Several other DAO helpers have the same kind of mismatched names, and all of them should be named after the DAO they actually hold.

Today invoke casts its argument to AppDatabase and takes the TranResultZhYueDaoApi from getTranResultZhYueDao. It searches with offset 0, limit Integer.MAX_VALUE and the string "0", and deletes each returned TranResultZhYue one at a time. A null or empty list deletes nothing. The local holding the DAO is called momentLikesDao, which has nothing to do with tran results. The fix is to rename it tranResultZhYueDao, after the getter, and leave the search arguments, the null and empty guard, the loop and the Unit.INSTANCE return exactly as they are.

The same mismatch turns up in several sibling classes, and I am fixing them together. boutiqueDao becomes zhDictHistoryDao, appInfoDao becomes readingDao, x becomes cnwBeanDao, and aiEntityDao becomes collectedDataDao. The ReadingSubjectBKListWriter constructor parameter becomes readingSubjectBKDaoImpl. All of these are local or parameter renames, so no callers change. Behaviour does not change either, so the existing tests should pass unchanged. If they cover it, they should confirm that rows matching "0" are still deleted.